Many Robolectric tests fetch the app graph with the same long cast through RuntimeEnvironment and MainApplication. Several also copy the backend stub and keystore setup, plus an idle-until loop. The tests should get the graph and their shared setup in one common way, so that the boilerplate does not keep being duplicated.

This test builds its settings by installing AndroidKeyStoreStandIn and then casting RuntimeEnvironment.getApplication() to MainApplication, calling get(), and casting the result to AppComponent. The same expression appears in the analytics, push, services, in-app review, usage statistics and subscription tests. That spreads the knowledge of how the app exposes its component across every test. I am adding a shared appGraph() helper in the test package, and each test calls it instead. A common StandIns rule and a shared idleUntil take over the repeated stub startup, property handling and looper polling.

This file needs no backend, so it only switches to appGraph() and drops the now-unused MainApplication and RuntimeEnvironment imports. It keeps its own AndroidKeyStoreStandIn.install() call, because it does not use the rule. The test itself should still read the same values back through graph.applicationSettings, so the migration checks pass unchanged.